The search-results list adapter is hard to read because its names say nothing. The field that holds the search result the user last clicked is called `tSearch1`. The password-submit method takes a `tSearch2`. The spinner callbacks use `arg0` to `arg3`. Anyone tracing how the add dialog and the password change get their device has to work out what these mean. I want clear names for the clicked device, the submitted device and the spinner callback parameters, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Today the `OnClick` handler starts every click by storing `list.get(position)` into the field `tSearch1`. The comment on the field already says it is the search result the add dialog is filled from, and that every click overwrites it. The vendor-list branch reads `sDevName`, `sDevId` and `sDevUserName` from it into the name, id and user inputs, and always clears the password input. The `submmit` case passes the same field to `modifyPasswordSubmit`, whose parameter is `tSearch2`. That method compares the new and confirm passwords. On a match it hands the device to `ModifySearchDevicePassThread` along with the handler and both passwords. The spinner's `onItemSelected(arg0, arg1, arg2, arg3)` sets `madeId` from `infoList.get(arg2)`.

Nothing is broken. The problem is that `tSearch1` and `tSearch2` look like two different searches when they are one clicked device. The `argN` names hide the fact that `arg2` is a spinner index that lines up with `infoList`. I'll rename the field to `selectedDevice`, because it holds whichever entry was clicked last. The method parameter becomes `device`. The spinner parameters get the conventional `parent`, `v`, `position`, `id`. I'm renaming rather than restructuring. I could pass the clicked entry straight into the dialogs and drop the field, but the vendor-list callback runs later and reads the field, so removing it would change control flow. That is not this task.

One edge case is shadowing. In `onItemSelected`, the new `position` parameter shadows any field of that name in the outer class. That is fine, because the method only ever meant the spinner index, exactly as `arg2` did. The inner click class keeps its own `position`, used both in `list.get(position)` and in `currentposition = position`. Those references are in different scopes and stay as they are. The unused `id` parameter probably shadows nothing that the method body needs, but I'll check. The existing comments about the password never being copied and `get(position)` throwing on an empty list stay true.

Because `tSearch1` is package-private, other classes in the package could refer to it. I need to search the project and update any hits, or compilation will fail. Every in-file use has to move together: the three field reads in the vendor callback, the assignment in `onClick` and the argument in the `submmit` case. The sibling classes get the same treatment with their own `argN` and `p1`/`p2` names, so the naming stays consistent across the project.

Since this is meant to be a pure rename, a test should pin the existing behaviour. Clicking an entry and loading the vendor list should fill the name, id and user inputs from that entry and leave the password empty. Submitting matching passwords should start the modify thread with the clicked device. Picking spinner index n should set `madeId` to `infoList.get(n).getId()`.